In ContainerActivity's applyTheme, the local variable for the bottom logo frame is misspelled as "bottomLogoFram". It makes the logo code harder to read and search, and it stands out next to topLogoFrame. The name should be corrected so the code reads cleanly. Logo visibility, background colour and frame selection must behave exactly as they do now.

Right now applyTheme looks up R.id.topLogoFrame and R.id.bottomLogoFrame. It stores the bottom one in a local named bottomLogoFram. That local is used in three places. It appears in the null check that skips logo handling unless both frames exist. It is the fallback in the ternary when config.isLogoPositionTop() is false. It is hidden with View.GONE when config.hasLogoImage() is false. The truncated name is only a typo. It does not match the resource id or its sibling variable, so it is easy to misread or to miss in a search.

I rename the local to bottomLogoFrame and update all three uses. The variable is method-local, so nothing outside applyTheme depends on it and no other code needs to change. The frame chosen, the visibility rules and the background colour stay the same. So does the behaviour of leaving the unselected frame at whatever visibility the layout gives it. A compile check is enough here. If there is an existing test for logo placement, it should still pass. That means the bottom frame becomes visible when the logo position is not top, and both frames are hidden when there is no logo image.